The discount AnimatedContent body still refers to a plan type called CheckoutPlan and to three helpers on DiscountComposables: a card-style modifier, a progress indicator and a styled-text call. The rest of the app has settled on the shared plan type, app.esim.Plan, and on the shared Components helpers, so this slot no longer lines up with the code around it. The slot should take a Plan for variant 0 and draw its card, progress badge and accent subtitle through the shared Components helpers. The goal is a consistent build in which every checkout slot uses the same types and styling entry points.

Today DiscountAnimatedContentLambda switches on `variant` inside invoke. Variant 0 casts its value to CheckoutPlan and calls planContent, variant 1 casts to an H3.h_2 pair, and any other variant takes an int count. planContent builds a box containing a styled column. The column's modifier goes through DiscountComposables.applyCardStyle, and the overlay box shows DiscountComposables.ProgressIndicator. pairContent draws a headline followed by DiscountComposables.StyledText for the subtitle. So the file depends on two names that the surrounding code treats differently: the plan type and the DiscountComposables object.

The Kotlin checkout code imports `app.esim.Plan as CheckoutPlan`, which tells me the real type is Plan and CheckoutPlan is only a local alias there. The country plans screen also imports Plan directly. This file is Java, which has no import aliasing, so I cannot lean on that trick. The casts and the planContent parameter must name Plan. I also considered keeping DiscountComposables as a thin forwarding layer over Components. That would leave two entry points for the same styling, and the Kotlin side already imports Components. The simplest approach is to call Components.card, Components.StatusBadge and Components.AccentText directly. I still need to confirm that these take the same arguments the old helpers took. StatusBadge is called with (Function0, composer, 6) and AccentText with (text, style, null, composer, 0, 4), and both are probably Compose-lowered signatures with matching default masks. If not, the changed and default bits would be wrong.

The composer group bookkeeping has to stay exactly as it is. The doc comment warns that every `composer.U(...)` is paired with `composer.p(false)` and every node with `composer.p(true)`. I am only swapping callees and a cast type, not moving any start or end calls. The remembered progress lambda, the `composer.p(false)` that closes its group, and the two `p(true)` calls that close the overlay box and then the outer box all stay in their current order.

For edge cases, the class comment already says a wrongly typed value fails in invoke with a ClassCastException. After the rename, any caller still passing some other plan-shaped object to variant 0 would fail in that cast. I need to check the call sites that build this lambda with variant 0 to make sure they hand it a Plan. The null check on the plan parameter, with label "p", stays as it is. I will also update the doc comment so it names Plan.

A test should drive variant 0 with a Plan and confirm the card, the status badge and the balanced groups render without a composer group mismatch. It should drive variant 1 with a two-string pair and confirm the headline and accent subtitle appear. It should also check that a value of the wrong type for variant 0 still throws a ClassCastException from invoke.